GamificationPresenter no longer matches the contracts it depends on. The carousel click callbacks it implements were renamed to onRecordClick, onSectionClick and onUserListClick, and badges now group by category. The presenter needs to follow both changes so the gamification screen compiles and groups badges correctly again.

GamificationPresenter implements BadgeDataSource. It still overrides onRecordItem, onCatalogSection and onUserList. The interface now declares onRecordClick(RecordItem), onSectionClick(CatalogSection) and onUserListClick(UserList). CatalogPresenter already uses those names, so this class is the one left behind. Its @Override annotations now point at methods that do not exist, and the class no longer satisfies the interface. I'll rename the three methods and leave the bodies empty. The gamification screen has no navigation for these clicks, and I shouldn't add behavior here.

The badge grouping loop keys the categories map on badge.getCategoryId() in three places: the containsKey check, the get, and the put. Badge is probably exposing getCategory() now, so all three calls need to move together. If only some of them moved, the map would be keyed two different ways. The key type of categories may have to change with it, and so may the adapter's setCategories signature. I need to check both.

A test should feed badges from two categories and check that setCategories receives one group per category, with each group's badges in their original order.